Every getSharedPreferences call in the app passes a bare 0 as the mode argument. This happens in AdViewer's config and update-time helpers, in the activities, and in the test helper. The value behaves correctly, but a reader has to know that 0 means private storage. We want the calls to name the private mode explicitly, so intent is clear and lint stays quiet. Stored data and behaviour should not change.

In AdViewer, the methods isUpdatedRecently, saveConfigs, loadConfigs and setUpdateTime each open preferences under packageName with a literal 0. That is numerically the same as Context.MODE_PRIVATE, so nothing is broken. The literal hides the intent, though, and invites someone to swap in a different number without noticing what it means. AdViewer is not an Activity. It holds a reference to one, so inside it I use the qualified Context.MODE_PRIVATE, and that needs an android.content.Context import. In the Activity subclasses (Splash, LevelSelectorActivity, BubbleShooterActivity) the constant is inherited, so plain MODE_PRIVATE reads naturally there. The test helper in MenuTest gets Context.MODE_PRIVATE too, which probably needs its own import that I should check.

I could pull the preference access into a shared helper. That would be a bigger refactor than this calls for. Preference file names such as "candybubbleshooter" and "com.telvevo.candybubbleshooter", and packageName, stay exactly as they are. Because the mode value is identical, existing saved settings, unlocked levels and ad configs remain readable after an update. Existing tests that read and write through the prefs helper should keep passing unchanged. That is the real check: values written by the app are still visible under the same names.